Every notification copies the whole listener list just so a listener can unregister itself from inside its callback. Removals are rare and notifications are frequent. Notifications should stop paying that copy, while self-unregistering listeners keep working without errors and the other listeners are still told.

Today the onPostExecute loop iterates over a new ArrayList of _listeners, and unregister removes the first matching entry from _listeners in place. The copy exists only so that remove does not break the loop, so it is paid on every broadcast. I want to move that cost to the rare side. Unregister will replace _listeners with a fresh copy minus the entry, and the loop will walk _listeners directly. A loop already running keeps its iterator on the old list object, which nobody changes any more. TripLocationControlManager has the same pattern with _tripLocationControlListeners in all four of its loops, so it gets the same treatment.

Edge cases: a listener that was removed by an earlier listener in the same round is still called in that round. That matches the current copy-based behaviour. Removing a listener that was never registered just makes a harmless copy. I still need to check that the field is not final, and that register does not add in place while a broadcast is running, because that would now throw. A test should have a listener unregister itself in its callback and then assert three things: no ConcurrentModificationException, the later listeners are still called, and the next notification skips the removed listener.